Tapping a stay row in the hotel stay list sometimes does nothing. Any exception thrown while handling the click is silently swallowed, so nobody can tell why the tap failed. These failures should be recorded so they can be diagnosed, without making the app crash.

In the row click listener in HotelStayAdapter, I read `stayLists[holder.adapterPosition]` at click time and pass it to `listener.onStayClicked` with a copy of `userLists`. All of this sits inside a try whose catch block for `java.lang.Exception` is empty. If the position is stale, for example `NO_POSITION` during a layout pass or an index past the end right after `updateLists` refills the list in place, the indexing throws and the tap is simply lost. The same happens when the listener itself throws. Nothing is left behind to show why.

The smallest fix is to keep the try/catch, so a bad tap still does not crash, and report the exception through the project's existing `logException` extension in `app.util`. That extension probably goes to the app's normal error reporting; I should confirm that it accepts any `Exception`. I could add a bounds check on `adapterPosition` instead, but that would still hide failures that come from inside the listener. A test should trigger a click with an invalid position and check that the exception is logged and not rethrown.